The exception type the middleware uses for its own errors has a name ending in a bare "2". That suffix says nothing about what the type is, and it makes readers wonder whether some other version exists and which one to use. The type carries a MiddlewareError code and a developer reason, and it is thrown and caught throughout the device, transport, settings and gateway code. It should have a descriptive name that reflects this. Behaviour must not change: the same error codes, reasons and handling paths must reach the app as before.

Today `MiddlewareException2` is a package-private checked exception. It holds a possibly-null `MiddlewareError` code and a reason string, and `MiddlewareErrorHandler.handleException` turns that code into the UE_ERROR the app receives. In the device handler, `decodeResponse`, `handleError` and `checkResponse` all declare it. `handleError` throws it for the LRC, security and mag-stripe errors, for a version mismatch when `ClientState.versionCompatible` is not set, and as UNHANDLED_ERROR in the default branch. `checkResponse` throws it with NO_ERROR_FINISH when the response has insufficient data. The message loop catches it around `decodeResponse` so it can treat NO_ERROR_FINISH as a normal finish and not as a failure.

Nothing about this is broken at runtime. The problem is the name. The numeric suffix does not describe anything. I am renaming it to `MiddlewareErrorException`, because the defining trait of the type is that it wraps a `MiddlewareError`. I considered keeping the old class as a deprecated subclass or alias so callers could migrate gradually. The class is package-private, though, so there are no outside callers to protect. Two names for one concept would also bring back the very confusion I want to remove. A single clean rename is simpler.

The rename has to happen everywhere at once or the build breaks. The class file moves to the new name, along with its three constructors. That covers the `throws` clauses and `new` expressions in this handler, the catch block in the loop, `SettingsValidator.validate`, and `MiddlewareErrorHandler.handleException` and `createException`. It also covers the USB helper's `send2` and its error callbacks, the Bluetooth helper's `connectToPairedDevice` and `write`, and `GatewayRestClient`'s `sha256Hex` and `buildAuthKey`. Other files also reference the type, so I will search the whole project for the old identifier. Anything that refers to the class by string still needs a look, such as keep rules, reflection or logging that prints the simple class name, because the compiler will not catch those.

The edge cases come down to preserving behaviour exactly. Every throw keeps its error code and reason text, including the "Unhanded error: " prefix and the "finish contactless" reason. The constructor that takes a cause must still chain it, so the Bluetooth permission and SHA-256 failures keep their underlying exception. The constructor that takes only a code must still handle a null code by passing a null reason. The NO_ERROR_FINISH path through the catch in the loop must behave as before.

A test should pin down the observable contract, not the name. With insufficient data, `checkResponse` should surface NO_ERROR_FINISH with its reason. `handleError` should throw with the original code for a case like SECURITY_ERROR, and with UNHANDLED_ERROR for an unlisted value. `handleException` should still map the code to the matching UE_ERROR. A compile of the full project confirms that no reference to the old name remains.